IdExtractor still refers to opaque short names like e3.c.a0.f, h3.i and h3.o.c.i.e for its function interface, the Unit type and the null checks. Other algorithm classes now use the readable RxJava and Kotlin names. It should be brought in line so the request pipeline reads consistently and is easier to maintain.

IdExtractor implements e3.c.a0.f. Its apply casts the incoming value to h3.i, runs h3.o.c.i.e on the captured id and on the value, and then returns the id. The sibling mappers (UnitMapper, EigenvalueSessionMapper, SessionDownloader) now implement io.reactivex.functions.Function and call Intrinsics.checkNotNullParameter, and EigenvalueSessionMapper casts to kotlin.Unit. So h3.i is probably Unit and h3.o.c.i.e is probably the parameter null check. IdExtractor is the one still left on the cryptic names.

I'll use fully qualified names inline, as SessionDownloader does, rather than imports. That keeps the edit small. Behaviour must not change: apply still takes a Unit, rejects nulls with the same "$id" and "it" labels, and returns the id unchanged. Callers that pass IdExtractor where a Function is expected still need a look to confirm they type-check. A test should feed Unit.INSTANCE and assert that the id comes back. It should also check that a null input throws.